The DataStore provider in our Dagger module builds a new DataStore over "datastore_preferences" each time it is injected. DataStore requires at most one active instance per file, so more than one consumer in the process can cause failures or inconsistent preference reads and writes. Every consumer should share one instance.

Right now provideDataStore in the companion of DataStoreModule has no scope annotation. Dagger therefore calls PreferenceDataStoreFactory.create again for every injection site, and each call makes a new DataStore over the same "datastore_preferences" file. DataStore does not allow more than one active instance on a file in a process, so a second consumer, probably one of the repositories this module wires up, would conflict with the first. The lazy produceFile lambda only delays resolving the file. It does not stop duplicates.

The smallest fix is to mark the provider @Singleton and import javax.inject.Singleton, so the component caches one instance. I also need to update the KDoc, which currently says each call builds a new store. I still have to check that the component installing this module is itself annotated @Singleton, because otherwise Dagger rejects the scope. A test should resolve DataStore<Preferences> twice from that component and check that both are the same instance.